When a user saves the VNPay QR image and then leaves the QR detail screen before the save finishes, the app can crash. The success or failure callback still tries to show the help hint, a toast or an error dialog on a fragment that is gone. The late result should be handled quietly, with no crash.

In ConsumerVNPayQRDetailFragment, the QR capture is saved asynchronously with a fileName and two callbacks. On success, callBackSuccess calls hideLoading(), then showHelpQRCode(). It also tracks a toast through getUITracker(paymentGateway), passing trackUserAlert the text from getString(R.string.payment_detail_capture_qr_success), and shows it with AppToast using activity. On failure, callBackFailure calls showErrorDialogWithTracking on the activity. If the fragment is detached or its view is destroyed first, getString throws IllegalStateException, and showHelpQRCode probably touches views that no longer exist.

I'll wrap the UI work in each callback in a check that isAdded is true and view is not null. hideLoading() stays outside the guard, as it is today, so the loading state is still cleared. I'd rather do that than cancel the save, because the file should still be written after the user leaves. A test should finish the save after the fragment is removed and expect no crash, no toast and no dialog. It should also check that the normal path on an attached fragment still shows them.